The Alley record no longer matches the rest of the bowling app. The other record classes are moving to one naming scheme for their backing data file, their XML attribute and element names, and the database call that opens a table. Alley still uses the old BowlingApp names and the old open call, so it will not build with the others.

A second problem is in Alley's XML export. Each alley is written under the player element name, so an exported file labels alleys as players. Alleys should get an element name of their own. The wanted outcome is that Alley builds against the shared names, keeps its table settings and field layout unchanged, and exports its entries under their own element.

Right now Alley passes BowlingApp.store to the Record constructor. openAlleyStore calls rs.openTable("Alleys",106,0,30,true). writeFields and the attribute reader match on BowlingApp.ID, NAME, LANE_COUNT, LANE_TYPE, PHONE and NOTE. The other record classes are being moved onto BowlingApp's camel-case names (idKey, nameKey, noteKey and so on), a per-kind file field, and a single Database.open in place of openTable and createTable. That move removes the names Alley depends on, so Alley has to move in the same step.

I could have BowlingApp keep the old constants as aliases of the new ones so that Alley does not have to change. I won't. That would leave two names for every key, and BowlerRecord and PatternRecord are already dropping theirs. Alley gets alleyFile, open, and the idKey family, and its arguments to open stay exactly as they are: "Alleys", 106, 0, 30, true. Its field offsets, such as getPhone at 32,14, stay as well.

One part is more than a rename. writeFields currently closes each alley with writeEmptyElement(BowlingApp.PLAYER), so alleys are exported under the player tag. I'm changing that to BowlingApp.alleyKey. Whatever reads imports and chooses a record type by element name probably needs checking so that it accepts the alley element, and probably still needs to handle files exported with the old tag. I also need to check that the new attribute constants hold the same strings as the old ones. If they differ, alley files that were exported earlier would stop matching on import, and the id would come back unset. The readFields branches only compare names, and any unknown attribute is skipped without an error, so a silent mismatch like that is easy to miss.

For tests, I want a round trip: build an alley with a name, lane count, lane type, phone and note, write it, read it back, and check that every field and the hex id survive. Lane type is worth its own check, because it is written as a name taken from laneTypes and read back through setLaneTypeByName. One test should assert the element name that an alley is written under. Another should confirm that openAlleyStore still opens "Alleys" with the same record size and flags.